The player-injection callback, like its siblings, implements an opaque interface named d.a.d.b_2. Its callback is a(), and it reaches the component through q(). These names say nothing about what they do. Rename them to the standard AndroidX context-available listener and a meaningful component accessor, without changing the inject-once behaviour.

Today PlayerInjectionCallback implements d.a.d.b_2 and overrides a(Context). On the first call it sets activity.injected to true. It then casts activity.q() to PlayerInjector and injects the activity as a LiveExoPlayer. The injected check turns later calls into no-ops. The contract is really "run when a context becomes available", which is exactly AndroidX's OnContextAvailableListener with onContextAvailable(Context). So I want to implement that interface directly instead of the unclear alias. I also want to call the accessor generatedComponent(), which probably needs the base activity to expose it under that name.

The same pattern repeats across the search, series, movies-info, favourites, auth, guide, lock-categories and player listeners. All of them have to move together, or they will still implement the old type. The flag-before-inject ordering stays as it is. A test should confirm that two onContextAvailable calls inject exactly once.